The list screen that backs the shop, the battle item list and the skill menu exposes fields with vague numbered names: `labels2`, `count2`, `listener2`. A `buildOptionButtons` parameter is also called `xOffsets`, though its values pick icon frames. Anyone reading the shop or battle code has to dig through the list class to learn what these hold. The fields should be renamed for what they hold: the names of the shop or inventory entries, the number of passive skills, and the owning item manager. Every screen that reads them should use the new names, and behaviour must stay exactly the same.

In the shop screen, the entry-building code fills `mainPage.labels2` with names from `EquipManager` or `ItemManager`. Which call it uses depends on `subMode` and `shopType`. It then sizes `mainPage.count` from that array's length and loops over it to build `ButtonItem` labels. Some labels are the name alone; others add "X" and the count. The draw path reads `labels2.length` again, both to decide whether to call `BattleState2.drawItemList` and to pass the entry count. The field holds the display names of the list's entries, nothing more. The generic name `labels2` hides that, and it is easy to confuse with the inherited `labels` that the skill menu uses.

I'll rename `labels2` to `entryNames` on the list screen class. In the same class, `count2` becomes `passiveCount`, because the battle screen only ever increments it for skills whose type lookup returns 2 and then subtracts it as passives. The private `listener2` becomes `itemManager`, matching what `setOwner(ItemManager)` stores, and that method's parameter becomes `manager`. In `buildOptionButtons`, `xOffsets` becomes `icons`. Its values feed `setIdleFrame` and `focusFrame` with +4 and +9 offsets, or are used as-is when equal to 14, so they are frame indices, not positions.

I considered adding an accessor instead of exposing the public array. That would mean changing every read site from field access to a method call for no real gain. A straight rename keeps the change mechanical and easy to review. Because the fields are public, every reader has to move with the rename. In this file that means all the assignments in both `subMode` branches, the count and loop bounds, the label building, and the draw check. Other screens change too: `BattleState2`'s draw method reads `entryNames.length`, and `BattleScreen` uses `skillMenu.passiveCount`. I should still search the whole project for any remaining `labels2`, `count2` or `listener2` uses, since a missed one won't compile.

No logic changes. The comparisons stay the same: `length > 0` in the shop draw and `length != 0` in the battle draw. The `visibleCount`, `columnX`, `startY` and `rowHeight` values stay the same, as does the "X" count formatting. I'll leave the existing comment on the equip-names assignment as it is. A clean build confirms the rename. A quick check should also pass: the shop lists equipment and items with the same labels and counts as before, and the skill menu still leaves passive skills out of its labels.